The car-unit command helpers in the bluetooth package have no way to send their built commands: the radio send routine can only be called from inside its own activity. The music service also has to start and stop reliably. Today its intents name only an action, and newer Android rejects those.

Right now `sendRadioControl` in `BelvefenActivity` is private static. It copies the instruction, bumps its counter byte, appends a checksum byte and broadcasts the result. Nothing outside the class can reach it. The new helper class builds length-prefixed command templates and needs that same counter and checksum treatment, so I am making the method public instead of copying the logic. A copy would drift from the original. `RadioMainActivity` declares its own method with the same signature, which hides the parent's, so it has to become public as well. Whether it should keep its own copy at all still needs a look.

The stop-music path in `BelvefenActivity` builds an Intent from the action string alone and passes it to `stopService`. Implicit service intents are rejected on newer Android, so I am calling `setPackage(getPackageName())`. This keeps the intent action-based without hard-coding the service class in every caller. Every start path needs the same change, in `MusicMainActivity` and in both helpers in `BelvefenApp`. A test should check that the music service actually starts and stops, and that a command the helpers send comes out with the counter and checksum applied.